On the air gesture settings screen, picking an action for a gesture currently does nothing. The action picker opens and the user chooses something, but when they come back the choice is neither saved nor shown. This applies to both the screen-on and the screen-off gesture. The same screen also warns about a conflict with the flip cover feature. Answering "yes" to that dialog has no effect: the flip cover stays on and the gesture stays off. Users need both to work. The chosen action should be stored and appear on the gesture's row. Confirming the conflict dialog should turn the flip cover off and the gesture on.

The activity-result callback is a single class keyed on the activity and a kind number. For ActivityAirGestureSettings it handles only kind 3, the return from the permission checklist, and kind 4, the stored pause-in-apps list. Its own doc comment says kinds 0 to 2 are not handled yet. So when the action picker returns to the air gesture screen, the result falls through and nothing is persisted. onConfirm only knows ActivityReleaseNote, so the flip cover conflict dialog's "yes" reaches a method that ignores it.

For kind 2, I read the ActivityResult. If the result code is RESULT_OK and there is data, I take the parcelable "buttonItem". The gesture comes from the intent's "launchFromType", where 2017 is screen on and 2018 is screen off. I read the type only once I have an item. That way a cancelled picker, missing data or a missing item all collapse to -1, and nothing is written. An unknown type also writes nothing.

The two gestures are stored slightly differently, and I follow how the accessibility button's action is stored. For screen on, I serialize the item with the shared Gson held by GsonHolder into ButtonActionStore's prefs under "AirGestureScreenOn". For screen off, ButtonActionStore already has setAirGestureScreenOff, which keeps the matching getter the test reads consistent. I could write both through raw prefs, but using the setter where one exists avoids duplicating the key and the format. After storing, the activity has to redraw the row. refreshScreenOnSection and refreshScreenOffSection on ActivityAirGestureSettings do that, and I still need to confirm they exist or add them.

For onConfirm, kind 0 means screen on and 1 means screen off. The order matters. FlipCoverCallback turns the air gestures off for the flip cover, so I turn the flip cover off first: "FlipCoverCloseEnabled" goes to false and setFlipOpenEnabled(false) is called. Only then do I call enableScreenOnGesture or enableScreenOffGesture. Reversing that order would probably let the flip cover side switch the gesture straight back off. The ActivityAirGestureSettings branch comes before the release note branch. The activities are different classes, so the order does not matter for correctness, but it keeps the check explicit. The class doc comment needs updating to describe kind 2 and kinds 0-1. The edge panel screen's kinds remain unhandled.

Elsewhere, the settings screen has to launch the picker with this callback at kind 2 and put the right "launchFromType" on the intent. The conflict dialog has to build its callback with kind 0 or 1. The section click listener's comment and behaviour are changing alongside this.

The test should click the screen-off action row and check that the started intent carries 2018. It should then deliver RESULT_OK with a picked ButtonItem and assert two things: ButtonActionStore's getAirGestureScreenOff returns the same custom id, and the row's name text shows the item's label. A second test should enable the flip cover, trigger the conflict dialog and confirm it. It should check that flip cover is off and the gesture is on. A cancelled picker result should leave the stored action unchanged.